The My Ideas product grid in the products fragment depends on a sort-key selector from the AR views package. It is a general item-ordering helper, and it should not live in AR code. The listing should keep showing products in descending order of the same key. It should also stop depending on AR classes and be explicitly typed as a list of MyIdeaProductDetails, so it compiles cleanly.

Right now the callback in `a0` clears `fragment.products` when the current list is non-empty. It then adds the incoming `list` untyped and sorts with `Comparator.comparing(SortKeySelector(1)).reversed()`, using a selector imported from `com.norsazo.ar.views.fragments`. That ties an unrelated screen to the AR fragments package. Because `list` is untyped, the element type is never pinned down at this point. I want to drop the AR import and use a selector named `ItemSortKeySelector`, constructed with the same argument 1, so the descending-by-key ordering stays exactly as it is. `ItemSortKeySelector` has no import, so it probably has to live in this file's own package. I still need to check that it exists there and produces the same key for mode 1.

I cast `list` to `List<MyIdeaProductDetails>` so `addAll` and the comparator agree on the element type. I switch from `sort` to Kotlin's `sortWith`, which takes a comparator directly and avoids ambiguity with the Java `List.sort`. The cast is unchecked, so if something upstream ever delivers a different element type, it fails later rather than here. That is worth confirming against the producer. The label text using `list.size` and the grid column choice stay as they are. A test should feed several products with distinct keys and assert the fragment's list ends up in descending key order, with the count label matching.